Two small bugs affect the story detail view. An image credit that names several photographers shows the plain byline label where it should show the joining word between names. A tapped link whose text merely contains "tel" somewhere is treated as a phone number and opens the dialer instead of going where it should.

Today, StoryContentActionViewStateHandler builds the byline through StoryDetailBaseUI.byLineText. It passes R.string.image_byline twice, as both the prefix and what is probably the separator between multiple credits. The third argument should be a dedicated resource, image_byline_and. That string resource needs to exist in every locale, which I still need to check. In the link handler, the branches run in order: an inline picture, anything containing "http", then anything containing "tel", then mailto. The loose contains("tel") catches URLs such as relative paths or anchors that happen to hold those letters, for example "hotel" or "intel". Anchoring the check with startsWith("tel:", ignoreCase) matches only real phone schemes.

I keep the branch order as it is. A URL that starts with "tel:" and also contains "http" still goes to the browser first, which is existing behaviour. A test should show that "tel:5551234" dials, "TEL:..." dials, and a non-http link like "/hotel-deals" no longer dials. It should also check that a byline with two credits uses the "and" string.